Zooming a tree in the junction forest viewer misbehaves at the extremes. Each zoom-in or zoom-out click adds or subtracts 0.1 from the scale, but the running sum picks up floating-point drift. So the scale never lands exactly on the intended limits of 0.1 and 10, and the zoom buttons do not enable or disable where they should. Zoom steps should land on clean tenths so the limits are hit exactly.

Right now both zoom listeners call setScaleFactor on the selected tree with getScaleFactor() plus or minus 0.1. They then re-evaluate zoomOut (and probably zoomIn) from the new scale. Repeated binary additions of 0.1 drift, and the existing comment already admits the 0.1 and 10 limits are not met exactly. The enable checks then compare against a value like 9.99999 or 0.10000001, so a button can stay enabled one step too far or turn off early.

The fix is to snap the result to one decimal: multiply by 10, Math.round, divide by 10.0. Every value stays a clean tenth and the bounds compare equal. I could instead loosen the enable comparisons with an epsilon, but that leaves the stored scale drifting. I'll also update the comment. A test should click zoom in from 1.0 up to 10 and down to 0.1 and assert that the scale equals those values exactly and that the buttons toggle at precisely those points.